When a car is saved from the add/edit car screen, callers that wait for a result get back only the car object. A fines list that opened this screen also needs the car's display name to label or refresh its entry. The screen should hand that name back too, without breaking callers that read the car.

On a successful save, ActivityChangeAuto starts the OSAGO date sync in a background thread if needed. It then calls setResult with RESULT_OK and an Intent carrying the car reloaded through MyFinesUserData.loadCar under the "new_car" extra, and finishes. A fines list that launches this screen probably needs the name the user typed. Today it would have to dig the name out of the car object or load it again from storage. The name is already at hand here as docName.

The simplest fix is to chain a second extra, "new_car_name", onto the same result Intent. I don't want a second setResult or a new result code, because existing callers that read "new_car" must work as before. A caller that ignores the new extra loses nothing. A test should check that a successful save returns RESULT_OK with both "new_car" and "new_car_name", and that the name equals the entered docName. It should also check that the error branch still sets no result.